The per-operator network list in the settings screen still relies on the generic network adapter that lives in the shared presentation settings package. The operator item and its check listener should use a network adapter belonging to the settings UI module itself. That keeps the module self-contained. Selection and enable/disable behaviour must stay as it is.

Today NetworkCheckListener imports RecyclerNetworkAdapter from tool.android.reseauxmobiles.presentation.settings. It casts holder.networksRecycler.adapter to that type in two places. First it pushes the operator's checked state onto every network item and calls refreshItems. Then it reads getSelection back into operatorItem.selectedNetworks. OperatorItem builds the same adapter type and reads the initial selection from it. The need is to stop depending on that outer adapter. Its replacement is TechnoAdapter, which lives in the app.settings.ui package, so no import is needed.

The casts must change in both files together. If OperatorItem creates a TechnoAdapter while the listener still casts to RecyclerNetworkAdapter, the listener fails with a ClassCastException on the first click. TechnoAdapter probably has to expose items, refreshItems and getSelection with the same meaning, and I still need to confirm that in its definition. A test should check two things. Unchecking an operator should uncheck and disable all of its networks. The selectedNetworks value should match getSelection both after construction and after a toggle.